The source does not compile because nested setting enums such as the separator type are referenced as SettingsConstants$SeparatorType. That `$` form is not valid for naming a nested type in Java source. Every affected file, including the minimal coupon detail fragment, should use normal Java nested-type references so the project builds again.

Today CouponingDetailMinimalFragment imports com.obvizo.v2.data.SettingsConstants$SeparatorType and declares its separatorType local with that name. SeparatorType is probably a nested enum inside SettingsConstants. javac looks for a top-level type literally named with a `$`, does not find it, and the import fails. The same pattern shows up across the codebase, for example BulletDisplayType, ThumbFormat, TabTemplate, CategoryTemplate, DetailOpeningAnimationType, and WidgetsSettingsConstants$HorizontalAlign. So this needs one consistent sweep, not a local fix.

I'll switch to the dotted form, SettingsConstants.SeparatorType, in both the import and the local declaration. The code could also use the short name SeparatorType after the import. But the other files keep the qualified SettingsConstants.X style in their bodies, so I'll do the same for consistency. The value from Settings.getGbsettingsSectionsSeparatortype and the call into UiUtils.getListSeparator stay as they are. There is no runtime behaviour to test. The check is simply that the module compiles and the separator still renders. Every remaining file with a `$` nested-type reference needs the same treatment.